The view binding classes look up their views through R.ViewIds rather than the standard R.id class. That breaks compilation against the resource class the build actually produces. The bindings should reference view ids the normal way, so the module builds and binds views as before.

Right now ProFragmentPhotoTutorialBinding's bind() assigns each id from R.ViewIds, for back_img, my_toolbar, search_title_layout and toolbar_mid_tv, before calling rootView.findViewById. The generated R class puts view ids in the nested id class, so R.ViewIds is probably not a valid reference. The same pattern runs through the sibling bindings. ProFragmentSearchBinding even imports com.midarel.pro.R.ViewIds and uses the bare ViewIds name, so that import has to go too. I'm switching every reference to R.id rather than adding some alias class. An alias would just hide the mismatch and would drift whenever the layouts change.

The order of the lookups and the missingId break logic stay as they are. The first missing view is still the one reported, so the id names must map one to one, with no renames. Other binding classes that still use R.ViewIds need a look as well. A test should inflate each layout and call bind() to confirm it succeeds. It should also check that when a view is missing, the exception still names the correct id.